In CameraSurfaceView, translateToRectCenter stores its shift amounts in variables called newX and newY. The names read like new coordinates, but the values are offsets added to the margins and to every rect's edges and circle point. Readers can misread the method as setting positions. The names should say they are offsets, and the behaviour must not change.

translateToRectCenter takes half the view's width and height and subtracts the chosen rect's centre from each. It adds the results to mCurrentMarginLeft and mCurrentMarginTop. It then adds them to left, top, right, bottom and the circle point of every entry in rectPaths, and calls redraw. So the values are deltas, not destinations. Naming them newX and newY suggests the rect is being placed at those coordinates, and a later edit could assign them instead of adding them. I will rename them to offsetX and offsetY, matching the method's doc comment about moving every rect "by the offset".

The change is a local rename only. The arithmetic, the integer division of getWidth() and getHeight() before the float subtraction, and the loop stay exactly as they are. I am not fixing anything else here, such as adding or removing the redraw call. Nothing outside the method uses these locals, so no other code needs to change. An existing or new test could check that after the call the chosen rect's centre equals half the view's size, that every rect and circle point moves by the same amount, and that the margins move by that amount too. Both results should be the same before and after the rename.